The base class for searchable, filterable lists calls its Rx, logging and scheduler APIs through single-letter names such as `a`, `f`, `j`, `g`, `x` and `d`, with imports like `f.k.b.a.a` and `q.a.a.d`. It is close to impossible to tell what a chain does, whether a call emits or subscribes, or which thread a callback runs on. That makes the fragment risky to maintain or review. The calls should use the libraries' public, readable API names. Runtime behaviour must stay exactly as it is: the same filtering, sharing, threading and logging.

Today the fragment builds two pipelines. In `onCreate` it creates `filterSubject` as a behavior subject seeded with `getFilterData()`. It also wraps `loadMetadata()` in a sharing transformer. In `onViewCreated`, and again in `bindSearchView`, it runs `RxUtils.search` over the metadata mapped through `loadItems` to produce `searchResults`. It pairs the latest results with the latest filter, narrows each inner item stream with `filterItem`, and collapses that stream to a list. On the main thread it feeds the same list to the panel count, `showItems` and the empty placeholder. The second pipeline pairs metadata with the results list to drive `updateFilterState` and the tooltip. A separate subscription to `filterSubject` toggles the panel and the applied-filter count. Every one of those steps is written with names that carry no meaning, so a reader has to reverse-engineer each call from its argument shapes.

My plan is a mechanical translation onto the real RxJava 1 surface, with no change in behaviour. The subject factory becomes `BehaviorSubject.create(default)` and the emits become `onNext`. The one-argument `a(a.f)` applies a transformer, so it becomes `compose(ReplayingShare.instance())`. `j` takes a function returning a value, so it is `map`. The three-argument static `Observable.a` is `combineLatest`. `e` with a predicate is `filter`, `g` with `Observable::x` is `flatMap(Observable::toList)`, and `d` or the two-lambda `a` are `subscribe`. The log calls map to `Timber.d` and `Timber.e`, and `p.o.c.a.a()` to `AndroidSchedulers.mainThread()`.

The riskiest reading is `.a(p.o.c.a.a())`. It could mean `observeOn` or `subscribeOn`, and the two differ in meaning. The downstream lambdas touch views, and the same pattern in the notifications presenter is followed by a view callback. So `observeOn` is the reading that keeps the current behaviour. Picking `subscribeOn` would move upstream work onto the main thread and leave the view updates on whatever thread emits.

I am not refactoring anything else while doing this. `searchResults` is still assigned in both places, because `bindSearchView` can run before `onViewCreated`. The reset in the filter panel still clears `getFilterData()` in place and re-emits the same object through `onNext`. That relies on a behavior subject not deduplicating emissions, which `BehaviorSubject` does not do, so the list is still filtered again. `flatMap(Observable::toList)` only emits when each inner results stream completes, and that stays exactly as it is now.

The same renaming has to happen in the other classes that use these APIs: the notifications presenter, `NotesFragment` and `FavoritesFragment`. There, serial and composite subscription calls become `set` and `add`, `interval` and `onCompleted` appear, the adapter observer overrides `onChanged`, and `DrawableCompat`, `AlertDialog` and `ArgsBundler` need their proper imports. The code already relies on ReplayingShare, Timber and RxAndroid at runtime, so those libraries are probably already declared. I still need to check the build file so the new imports resolve.

The first check is that everything compiles against the real signatures, which catches any misread overload. After that, a test should pin down the following. A late subscriber to `metadataObservable` receives the last metadata without reloading it. Clearing the filter re-emits and re-filters the list. The panel count, the shown items and the placeholder all come from the same list size. The subscriber callbacks run on the main thread, and an upstream error in the filtering pipeline is logged rather than crashing.